The topic screen's result handling checks the edit-topic request code and the "topic edited" result code as bare 130 and 131. If the topic editor ever changes those values, edited topics silently stop refreshing on the topic page. The check should follow the editor's own definitions.

In TopicPresenter's activity-result handling, the code checks requestCode against 130 and resultCode against 131. Only then does it call getView().editTopic with the EDITED_TOPIC extra and TOPIC_POSITION, which defaults to 0. The comment explains what the numbers mean, but nothing ties them to the code that launches the editor or sets the result. IBaseTopicView in the topic-create package probably already exposes EDIT_TOPIC_REQUEST_CODE and TOPIC_EDITED_RESULT_CODE for this purpose, though I still need to confirm they exist and equal 130 and 131.

My plan is to import IBaseTopicView and compare against its constants. I am not adding local copies of the constants, because a second copy could drift from the first and would not fix the problem. Behaviour should be unchanged. The comment mentioning 130/131 can stay as a reminder, or be trimmed. A test should pin down that a result carrying those two codes still reaches editTopic with the right topic and position, and that other codes leave onTopicEditedResult false.